The `addItem` overloads in `ItemContainer` have misleading parameter names. The two strings are called `level` and `coin`, and the int is also `coin`, but they are probably two paths and a resource id. Readers get the wrong idea of what to pass. The names should describe the values, with no change in behaviour.

Both overloads do the same thing today. If the public `items` field is null, they recreate the list, then build an `Item` from the arguments and append it. Nothing in either method uses the values as a level or a coin amount. They go straight into the `Item` constructor, which probably takes two paths in one form and a resource id in the other. I still need to check that against `Item` itself. I'll rename the parameters to `path`, `path2` and `resId` and keep everything else as it is, including the null check.

Java parameter names are not part of the method signature, so callers need no edits. I won't rename the methods or touch `Item`'s fields here. That would spread the change past the naming fix.

No behaviour changes, so any test should only confirm this. After `items` is set to null, either overload should recreate the list and hold exactly one item. The size accessor should report that one item.